The shared text-field editor screen, which picks its title, input hint and sometimes its layout from an integer code, still sets its layout resource in the deprecated onActivityCreated hook. It also reads the code from layoutResHolder.extraData. The screen should follow the rest of the fragments: set its layout early in creation and read the code from the value the delegate posts, so the editor keeps opening with the right title.

Right now CompanyNameFragment assigns delegate.layoutResId inside onActivityCreated. Binding then switches on layoutResHolder.extraData.value cast to Int to choose the title and hint text; one code picks a different layout. onActivityCreated is deprecated, and it runs late. The sibling fragments, such as the contact information and add-experience screens, are moving the same assignment into onCreate and reading their input from delegate.liveData.value. I want this screen to match them so the base class has one convention to rely on. Moving the assignment to onCreate means layoutResId is set before any view work. That is probably what BaseFragment expects, but it still needs a check.

The unchecked cast stays as it is. A null or non-Int value still throws, and codes that are not listed still leave the layout's own title and hint alone. Besides switching the read to delegate.liveData.value, I'm only updating the class comment and the inline comment so they talk about the posted value instead of extraData. Whatever opens this screen must now post the code into the delegate's liveData, and those call sites need checking. A test should open the screen with a code such as 100001 and confirm the notification-frequency title is shown.